The student info publish screen can crash when a JavaScript call or an event with type 35 reaches it after its WebView has been destroyed, for example as the activity is leaving. Late callbacks and events should be ignored quietly so the app no longer crashes.

During teardown the activity turns off JavaScript on webPublish, clears its cache and calls destroy(), but the field still points at the dead WebView. Two paths can run after that. One is the callback that builds methodString and calls evaluateJavascript. The other is the event handler that, for event type 35, calls syncCookie, loadUrl and JSHookAop.loadUrl. Both can probably fire late, from a posted callback or an event bus that is not yet unregistered, and then touch a destroyed view. If teardown ever runs before the view is set up, they would hit a null field instead.

I set webPublish to null right after destroy() so "destroyed" becomes visible. Then I guard each use: skip evaluateJavascript when the field is null, and break out of case 35 before the cookie sync and loads. I also need to check whether other places use webPublish after teardown. A test should call the JS path and post a type 35 event after destroy, and expect no crash and no load.